Across the chart and PK code there are redundant explicit array casts. Examples are the MACD, KDJ and BOLL slices fed into the replay view's indicator data, and the arrays parsed from JSON in PkDetail. These casts add noise and keep imports alive that are only needed for the cast. The code should read cleanly and compile with the same behaviour, without the casts.

In the replay view, each indicator series is handled separately. For MACD, KDJ and BOLL the code takes the detail's array, copies the first layout.count + 20 entries with Arrays.copyOfRange, and casts the result back to MacdPoint[], KdjPoint[] or BollPoint[] before passing it to setVisibleData along with layout.count. Arrays.copyOfRange is generic and already returns the element type of its input, so these casts do nothing. The BollPoint, KdjPoint and MacdPoint imports in this file exist only to support them, so they go away too. The slice bounds and the order of the calls stay the same, as does the comment about applyKlines running last.

PkDetail has the same pattern with JsonUtils.parseArray for players and macd. Dropping the cast there compiles only if parseArray is declared to return T[] for a Class<T> argument. That change probably lives in JsonUtils itself and needs checking, and so do the other callers of parseArray. I also want to confirm that setVisibleData has overloads for each point array type, so that removing the cast still picks the right overload. Behaviour should not change. A test that replays a PK detail with all three indicators present should still show the same visible tails.